The TaskRunnable dispatcher fires two media-player events by reaching into the player library's internals. For the video decoder-released case it calls an internal static helper on the video event dispatcher. For the audio-enabled case it reads the audio dispatcher's raw listener field, runs it through Util.castNonNull, and calls onAudioEnabled on it directly, which fails with an error when no listener is attached. Both cases should instead go through the library's own public event methods, so that they stay correct as the library evolves and do not fail when no listener is set. The file's unused imports should also be removed.

TaskRunnable switches on an integer case and casts its target and argument per case. In case 3 it passes a VideoRendererEventListener.EventDispatcher and a String to a static helper named i on that dispatcher class. The name is unclear, so I can't tell from this file what it does beyond forwarding the string. In case 14 it takes an AudioRendererEventListener.EventDispatcher, reads its field b (which is probably the listener), wraps it in Util.castNonNull, and calls onAudioEnabled with the DecoderCounters. The existing comment says castNonNull does no null check, so a missing listener only surfaces as a failure at the onAudioEnabled call.

Both cases depend on internal members of the player library instead of its supported API. The dispatcher classes already expose public event methods: decoderReleased(String) on the video dispatcher and enabled(DecoderCounters) on the audio dispatcher. These probably post the listener call through the dispatcher's handler, and probably skip the call when no listener is set. I still need to check that against the library version in use. I could keep the field access and add my own null check, but that still depends on field b and bypasses the dispatcher's own posting. Calling the public methods is simpler and makes the library responsible for the threading.

There is one behavioural difference to keep in mind. If the public methods post to a handler, the listener now runs asynchronously, not inline in this runnable. I need to look at whether any caller relies on onAudioEnabled having finished by the time run() returns. With the audio case no longer using Util, that import goes, and so do the other imports that nothing references: AdLoadExecutor, AdxBannerLoadCallback, AdxRewardedLoadCallback, BannerSize, LoadErrorHandler, HybridKeys and AdManagerLoadTask. I replace the stale castNonNull comment with a short note that the library's event method posts the listener call.

A test should build a TaskRunnable for case 3 and case 14, each with a dispatcher that has a handler and a recording listener. It should check that the listener receives the decoder name or the DecoderCounters after the handler is drained. It should also check that a dispatcher with no listener runs both cases without failing.